OutputSurface has two problems. First, readPixels keeps using the buffer sized for its first call, so a later call asking for more pixels gets a buffer that is too small. Second, release leaves the surface and its texture alive. Reads of any size should work, and release should free every resource the class holds.

Right now readPixels allocates pixelBuffer only when it is null, sized to w * h * 4 from the first call. The comment even admits that later calls must not ask for more pixels. If the output is later read at a larger size, the buffer is too small, and the read will probably fail or be cut short. I'll reallocate whenever the capacity is below w * h * 4. Smaller reads still reuse the existing buffer, so the common same-size path does no extra allocation. I'll also rewrite the comment to match. I won't allocate a fresh buffer on every call, because that would churn direct memory for no gain.

In release, the renderer is released and the handler thread is quit, but surface and texture are left alone. I'll release both right after the renderer, so the underlying buffers don't leak. A test should read at one size and then at a larger one and check the capacity grows. A second read at a smaller size should keep the same buffer. It's still worth checking whether surface and texture can ever be null when release runs.